The show sheet content and its sibling composables carry their coroutine scope under opaque types such as q00 and qi0. This hides that the value is a kotlinx coroutine scope and makes the code hard to follow. The scope should be typed as the standard CoroutineScope everywhere it is passed and stored.

Right now ShowSheetContent stores its scope field as q00 and takes q00 in its constructor. The composable that builds it in ShowComposables casts the remembered scope value to q00 before passing it in. Nearby code refers to the same concept under yet another name. PlayerPanelContent's case 1 casts track to qi0, and TabSelectClick's constructor takes a qi0. Readers can't tell these are coroutine scopes. The differing names also suggest they might not be interchangeable, which obscures where launches happen when the sheet closes.

I'm retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and importing it. I'm doing the same in PlayerPanelContent, TabSelectClick and the ShowComposables cast, and updating PlayerPanelContent's doc comment to match. Callers of these constructors probably need a look so their arguments still type-check. Any code that reads scope and calls methods specific to q00 also needs checking. I'm keeping the behaviour identical, so a test should only confirm the sheet still launches its play and resume actions on the passed scope and closes afterwards.